The medicine-request screen matches server replies to requests using bare numbers such as 9030, 9031, 9032, 9044, 9046 and 5010. Each number appears twice: once when a request is built and once in the handler's switch. Nothing ties the two together, so a typo or renumbering on one side silently drops the reply. The comments quote the same numbers, which makes them hard to read. These codes should be named after the stored procedure or event they stand for, in the same way as in the other fragments. Behaviour must not change.

Today this fragment wires every server round trip with literal integers. Each request method builds a ParamData, names a stored procedure with setSP, and passes a bare number to setReturnFlag. The procedures include dbo.KIDSLOVE_S_CUST_ADMIN_CHECK, KIDSLOVE_S_CUST_MEDICINE_V2, KIDSLOVE_S_CUST_ADMIN_V3, KIDSLOVE_I_CUST_MEDICINE_V3 and KIDSLOVE_U_MEDICINE_SIGN. The handler then switches on msg.what against the same literals: 9030, 9031, 9032, 9044 and 9046, plus 5010 for the signature file upload result. The comments refer to these numbers too, for example "reply 9046", "the 9046 handler", and the insert → 5010 → 9044 chain.

The problem is that each pair is kept in step only by hand. If someone edits one side, the reply falls through the switch and is never handled, with no error. A reader also cannot tell from "9046" what it means without finding the request method. The other fragments I am touching in the same sweep have the same pattern, for example 8071, 8001, 8091/8097 and 8005/2001/2002. Putting the codes in one shared home, CommonInfo in com.galrevan.util, gives both sides a single named source. I name each constant after its stored procedure (KIDSLOVE_S_CUST_ADMIN_CHECK, KIDSLOVE_S_CUST_MEDICINE, KIDSLOVE_S_CUST_ADMIN, KIDSLOVE_I_CUST_MEDICINE, KIDSLOVE_U_MEDICINE_SIGN). The upload result gets FILE_UPLOAD_RESULT, because it is an upload event rather than a procedure. I leave the _V2/_V3 suffixes off, since the constant names the operation and not the procedure version.

Another option would be private static finals inside this fragment. That only moves the duplication around, because FILE_UPLOAD_RESULT is probably also produced by FileUpload. I use a shared class so the sender and receiver see the same constant. The values must be compile-time constants (static final int), because they are used as case labels. They must also keep their current numbers, since the networking layer and FileUpload pass them through unchanged.

I am deliberately keeping some things as they are. The arg1 check against 5008 for upload success is a separate status value, not a message code, and naming it belongs in another pass. The setReturnType values 900/901/902 are also left alone. The -1000 to -1002 error cases seem to come from the HTTP layer and may deserve names later, but they are out of scope here. The comments that quote numbers get rewritten to use the names, so they stay accurate.

Besides the fragment, CommonInfo has to hold every one of these constants, and the import must be added here. I still need to check that no two names share a value within one handler, because a duplicate case label would fail to compile; that failure is actually a useful guard. I should also check whether FileUpload sends the literal 5010 itself. If it does, it should use the constant as well, or the two could drift apart again.

For testing, a check that each constant equals its old literal pins the wire values: 9030, 9031, 9032, 9044 and 9046 for the procedures, and 5010 for the upload result. A behavioural check would post messages with these what values to the handler and confirm the same branches run. For example, KIDSLOVE_U_MEDICINE_SIGN with arg1 1 should show the toast and pop the back stack, and FILE_UPLOAD_RESULT with arg1 5008 should go on to the sign-path update.